Copying a raw stored value into preferences under a key of the value's own type is logic that lives only inside PreferenceWriter.putRaw, a static method on a coroutine lambda class. Other code that copies stored preferences needs the same per-type dispatch without depending on that writer. It should live in one shared home so every copy path stores values the same way and skips unsupported types the same way.

Today putRaw in PreferenceWriter checks the runtime type of the value in turn: Boolean, Float, Integer, Long, Double, String, a Set, then byte[]. It sets the value in the MutablePreferences under the matching PreferencesKeys key, and anything else is silently skipped. The logic is general, but it sits on a SuspendLambda subclass, which is an odd place for other callers to reach into. I want a small standalone final utility class in app.core, with a private constructor and a static put carrying the same branch order and the same skip-on-unknown behaviour. I'll keep putRaw as a one-line delegate so existing callers need no change. I'd rather not make callers switch to the new class, and I'd rather not leave two copies of the dispatch to drift apart.

The order of checks has to stay the same. Each branch is an exact instanceof test, so a Float never becomes a Double, and an Integer never becomes a Long. The Set branch casts any set to a string set without checking its elements, and I'll keep that as it is. Other copy paths in the project probably hold their own copy of this dispatch, and that still needs a look so they can use the new helper. A test should check that each supported type lands under a key of that type, for example that an Integer is read back through intKey. It should also check that an unsupported value such as a Short leaves the preferences unchanged.